When the reader's data stream reports an error while a pagination job is still running, the shared pagination web view is unlocked early, so a queued job can start on that web view too. Only one pagination should use the web view at a time, whatever errors occur.

Paginators run one at a time because they all share paginationWebView. tryDequeuePagination sets webViewLocked and starts the next queued job only when the lock is free, and onPaginationComplete releases it. onError also clears webViewLocked, but onError is the Observer callback for the reader's stream, not the end of a pagination run. It also writes the flag before posting to the main thread, even though the lock is meant to be handled on the main thread. So a stream error, such as a network failure, can free the lock while a Paginator still owns the web view, and the next dequeue then runs a second Paginator on it. I will stop onError from touching the lock and update the tryDequeuePagination doc so onPaginationComplete is the only place that releases it.

One risk needs a look: if a paginator can fail without ever reaching onPaginationComplete, the lock now stays held and the queue stalls. I need to confirm that the paginator's failure path still releases the lock. A test should check two things. An onError during an active pagination must not start another queued job. Once onPaginationComplete fires, the next job must dequeue.